Several problems in the writing-experience screen need fixing. The wrong-position error message plays only once per session, so later mistakes go unannounced. It should play at most once per stroke. Closing the comment dialog always drops the first playback comment, even when no summary was put at the head, which loses a real comment. Confirming a score repeatedly piles up entries in the submitted payload. The "写意见" entries land in the wrong places when several steps have content. At one playback speed the replay sleeps on a shared handler thread and stalls it.

The error prompt comes first. playError checks isCanPlay, sets it to false and never sets it back, so after the first "写错位置了" message every later error is neither toasted nor spoken. In addDto a type 2 dot starts the score timer and any other dot stops it, so type 2 effectively marks the end of a stroke. I want one prompt per stroke. I will track that a stroke has ended when a type 2 dot arrives, and when the next non-type-2 dot comes in I will clear that marker and set isCanPlay back to true. The wrong-page branch, where errorPageIdNumber exceeds 10 on a type 2 dot, probably leaves addDto before the later type check, so it needs to mark the stroke as ended too. I prefer this to resetting isCanPlay on a timer because a timer would not line up with what the pen is doing.

The summary bug has the same shape in four closing paths. Each one calls playBackModel.getComments().remove(0) whenever the list is non-empty. The summary only goes to the head when checkSummary(playBackModel) returns true, so in every other case this removes a genuine comment, and because the list belongs to the caller's model the loss persists. I will store the checkSummary result in a field when the dialog is set up and require it in all four removal guards, alongside the existing size check. One field covers every path, and the paths stay independent of how the dialog was opened. Probably only one dialog is live at a time, so the field should match the dialog being closed, but I will confirm that.

Score confirmation appends to jsonArray, and nothing in this file ever clears it, so each confirm grows the payload. Exactly one isSelectScoreTag flag is true at a time, so the payload should hold just the latest choice. I will create a fresh jsonArray at the start of confirm, before the per-tag blocks run.

The loop that inserts "写意见" entries inserts at i+1 into feedbackCheckModelNew, which is the growing list, while i indexes the source list. After the first insertion, every later companion lands one slot too early for each earlier insertion. A running count of insertions added to the index puts each companion directly after its own step. I could walk the source list and build the new list by appending, but the count is the smaller change and leaves the copy-then-insert structure alone.

For playback, when standSleepTime or userSleepTime is 15, the loop goes to drawHanler.postDelayed. The loop calls Thread.sleep, so it blocks drawHanler's thread, and both loops share that thread, so they likely run one after the other instead of together. A computed 5000 / size can also land on 15, so this path is not only taken when the value is explicitly chosen. Because the loop already hands each dot to the view through tip.post, running it on a new Thread is safe for the UI. I will switch both branches to new Thread and keep the if/else to limit churn, even though the branches become identical. The doc comment on drawUserStrokesLoop and the comments near the sleep choice and in playError need updating to match.

Tests should pin down the following. The error prompt fires once per stroke and again on the next stroke. Closing the dialog leaves the comment list unchanged when no summary was inserted and removes only the summary when one was. Repeated confirms produce a one-element payload. With two or more steps that have content, each companion entry comes directly after its own step. Replay at delay 15 does not occupy drawHanler.